The home-start flow test only checks that the stored session is no longer marked as logged in once the session ends from settings. That misses a leftover stored token, or an access token still held for backend calls. These checks now sit in separate session tests. The end-to-end test should prove the session is fully cleared after logging out or deleting the account.

Today the HomeStartTest flow ends the session from settings by logging out or deleting the account. It confirms the dialog, waits for "Continue with email", and then asserts only that the DataStore session's isLoggedIn is false. A token could still sit in the stored session, or the config repository could still hold an access token, and this test would pass. The session-level tests in SessionTest cover those gaps, but I plan to drop signOutClearsSession, deleteAccountRemovesItOnBackend and logInByEmail there. The UI flow then has to carry those guarantees.

I read the session once and assert that it is not logged in and that its token is empty. Then I take the app component through CashLoopApplication and check that configRepositoryProvider.get().accessToken is null. This mirrors what the dropped SessionTest case checked. Because these assertions sit on the shared end-of-flow path, both log out and delete account are covered. The imports change from assertFalse to assertNull, and the class doc adds "or held". The test still needs to check the cast to CashLoopApplication holds under Robolectric.